The Realm model classes, such as PriceAlert, CurrencyRate and CoinMarket, do not read as ordinary Realm models. Each constructor runs its own proxy-setup step. The accessors are tied to side interfaces like AlertFields. Queries elsewhere use short, unclear method names instead of the documented Realm calls. This makes the models hard to follow and hard to maintain against the Realm library. It is also unclear whether Realm's own generated proxies work alongside them. The models and their call sites should be plain, conventional Realm code, with the same fields, defaults and query results as today.

PriceAlert extends RealmObject and implements AlertFields and Cloneable. Both constructors start by checking whether the instance is a ProxyObject and, if so, calling initProxy. After that they call the setters: setId with a random UUID, setAlertType(0), setCoinSymbol and the rest. Nearly every getter and setter carries @Override because it fulfils AlertFields. CurrencyRate and CoinMarket follow the same pattern with ManagedObjectProxy.injectObjectContext and their own side interfaces. CurrencyRate even extends a class named io.realm.o0, and its queries use e0.Y0, l1, q, n, g and t. What those names mean is unclear.

The trouble is that the models carry proxy plumbing that a normal Realm model never writes itself. Realm's annotation processor generates the proxy subclass, along with the interface it uses for field access. A hand-written interface such as AlertFields sits beside that and probably adds nothing but coupling. A hand-written initProxy or injectObjectContext call inside the base constructor assumes how the generated proxy is built, which probably breaks or conflicts with what Realm actually generates. So I want each model reduced to plain fields, constructors and accessors, and the call sites moved to the documented API: Realm.getDefaultInstance, where, equalTo, findAll, findFirst and count.

I could keep AlertFields and only delete the proxy calls. Nothing in PriceAlert itself needs the interface, though, and keeping it would leave the class looking like it must satisfy a contract Realm doesn't ask for. I'd rather drop the interface entirely. That also means dropping every @Override that referred to it, because those would stop compiling once the interface is gone. The unrelated alias methods, which just forward to the real getters and setters, can stay as they are.

The behaviour I need to keep: the default constructor still assigns a fresh UUID through setId, so two alerts built with the same settings still differ. The comment about equals and hashCode including the id must stay true. The second constructor still sets alertType to 0 and takes the given symbol and name. In CurrencyRate the default still means an empty symbol and a rate of 1. The exists check still matches on symbol alone, while existsCrypto also requires the matching isCrypto value. CoinMarket still starts with blank names and an empty pairs list. I expect a managed proxy calling these setters during construction to be handled by Realm's generated code, but that deserves a check once the proxies are regenerated.

Other code probably refers to AlertFields or the other side interfaces as types, or casts to them. Every such use needs to be found and switched to the concrete model class. The query call sites need converting the same way, including ChainUiUtils.getCoinNotificationState, AlertFormFragment, the CoinMarket loaders and the CurrencyRate lookups, so that none of the unclear method names remain. The classes that defined ProxyObject, ManagedObjectProxy and the side interfaces can probably be deleted once nothing references them, but I'll confirm that before removing them.

Tests should build an unmanaged PriceAlert with each constructor and check the defaults, along with a distinct id per instance and inequality between identically configured alerts. They should then copy an alert into an in-memory Realm and read the fields back through a query on the same fields. For CurrencyRate, the tests should cover exists against existsCrypto when a symbol is stored with the other isCrypto value. For the CoinMarket loader, they should cover favorites being placed at the front.